When the main screen is recreated (for example after a system setting changes) while a dialog is open, the system restores a dialog whose caller no longer exists. The add-to-playlist dialog, the sort dialog and the permission prompt should close in that case. The lyrics player should show its content again, once. Pages such as the songs page should come back. Tests should guard this behaviour.

On recreation the fragment manager brings back the dialogs it was showing. Their callback, the screen or page that opened them, belongs to the old activity, so a restored copy is orphaned. It should dismiss itself rather than act on a caller that is gone. The fix for that probably sits in the dialogs themselves and in other files. It still needs a look for each of AddToPlaylistDialog, SortDialogFragment and RoundPromptDialogFragment.

In this test class I want a shared helper that other test classes can also call. It calls recreate() on the activity and waits until BaseApplication.mainActivity is non-null and no longer the same instance. Then it returns the new activity. At the end of the existing playlist test I open the add-to-playlist dialog from the track menu and recreate. Then I wait until no AddToPlaylistDialog remains. The assertion is on the new activity's fragment manager, because the new activity is the one the system restores into.